The built-in strings tables have to construct Settings, and that is awkward today. The product-name fields (analytics, appStore, crashlytics, googlePlay) have defaults but sit in the middle of the constructor. So a table cannot fill the translated fields by position and let those names fall back to their defaults. Make that possible. Decoding from JSON must not change.

Settings is a serializable data class. Four fields marked @Required with default values ("Analytics", "App Store", "Crashlytics", "Google Play") are mixed in alphabetically among the fields that have no default. A Kotlin caller using positional arguments cannot skip a parameter in the middle. Any built-in table that wants those defaults has to switch to named arguments for everything after the first defaulted field, or repeat the product names itself. Moving the four defaulted fields to the end of the constructor fixes this. The other fields can then be passed by position, with the defaults filling the tail. Weekday gets the same treatment for initialLetterSaturday. I'm keeping @Required, so JSON still has to carry these keys.

kotlinx.serialization matches fields by name, so decoding is unaffected by the reorder. What does shift is component numbering and the argument order of the generated copy and constructor. Any existing positional construction of Settings, or destructuring of it, needs a look, because a call that used to line up may now put strings in the wrong fields. That is most likely in the built-in strings tables. I'll add a short comment stating why the order matters. A test should build Settings positionally and assert that the four product names take their defaults. It should also decode JSON that contains these keys and confirm that a payload missing one of them still fails.